Call sites in the composable adapters and wrappers reach the recompose-scope helper that adjusts the changed flags through a one-letter name, `a`. That hides what each call does to the flags. I want it called by a descriptive name everywhere it is used, with no change in behaviour.

In ComposableAdapter, both branches pass a flags value through RecomposeScopeImplKt.a before handing it to the composable. In the FlowLayoutKt.a branch that value is changed | 1. In the default branch it is flags | 1 going to PlayerOptionsKt.d, with changed passed after it untouched. Other wrappers follow the same pattern, and some pass a constant such as 1 or 24961. Nothing is broken, but `a` tells a reader nothing. I will switch every caller to updateChangedFlags, which says the helper derives updated changed flags. I prefer this to keeping `a` as an alias, because two names for one function would leave the old one in circulation.

This has to stay a pure rename, and the arguments must stay exactly as they are. The bit-0 OR stays inside the call where it is now, so 6 still goes in as 7. Where `| 1` sits outside the call, as in the ComposableLambdaImpl.d case, it stays outside. The swapped positions of flags and changed in the default branch also stay put. The declaration itself, and any callers in files I have not touched yet, still need a look so that none still uses `a`. A compile confirms all references resolve. A test should check that each adapter passes the same int values to its target composable as it did before.